The light screen still calls the BLE manager through its old method names for reading the last colour, sending a colour at a brightness, sending a colour together with a picker position, and getting the device MAC. The manager's API has been renamed across the app; the music and audio-record screens already use the new names. This screen needs to move to the same API so the app compiles and the light screen behaves as before. That covers restoring the last colour when the light turns back on, and restoring the colour wheel point for the connected device.

Right now the light fragment calls `bleManager.getLastColor()` in three places: the delayed restore when `lightOn` is true, `refreshColorPicker`, and the checked-change handler that reopens the light. It calls `sendColor(color, 100)` to push the colour back at brightness 100, `sendColorPoint(red, green, blue, x, y, color)` when the user picks a point, and `getDeviceMac()` to look up the saved wheel point through `LocalDataStore.getDeviceXy`. The BLE manager's surface is being renamed. The other screens are moving to `readRgb`, `applyRgbValues`, `sendRgb`, `applyRgbOrScale` and `getFirstConnectedAddress`, so these old calls will probably stop resolving.

The fix is a straight one-to-one mapping. `getLastColor` becomes `readRgb`, `sendColor` becomes `applyRgb`, `sendColorPoint` becomes `setRgbAndPosition`, and `getDeviceMac` becomes `getFirstConnectedAddress`. I keep the arguments and the surrounding logic exactly as they are. That includes the white "FFFFFF" fallback for a null or empty colour, which keeps the `substring(0, 2)`, `(2, 4)` and `(4, 6)` calls in range. The delayed restore only checks for null, not empty, and I leave that as it is. I am not adding wrapper shims under the old names, because the rest of the app is migrating too and keeping two names for each call would only blur the API. I still need to check that `getFirstConnectedAddress` returns the address that the xy data was stored under. Otherwise the colour wheel point could silently fall back to the default when several devices are connected.

A test should pin down three things. Turning the light on with no stored colour sends white at 100. A stored colour is re-applied unchanged. `refreshColorPicker` fetches the saved point using the connected device's address.